Saving a new sex on the profile screen goes through a MemberApi method named exitLogin with an ExitCallback, yet it actually posts a profile update. Several MemberApi methods carry names that don't match their endpoints, which misleads readers and callers. Names should describe what each call does.

SelectSexActivity currently calls RepositoryFactory.getUserSession().exitLogin with the stored avatar URL, the stored name and String.valueOf(currentSex), and passes a MemberApi.ExitCallback. In MemberApiImpl, that method hits "/member/action/v1/update/info" with head_img and the nickname. It is an info update, not a logout. The same mismatch runs through the interface: updateUserInfo does the v2 login, deleteAccount saves user dates, signUp saves taste preferences, refreshUser hits sign_up, and registerUser sends email feedback. I want to rename the interface methods and callbacks to match their endpoints rather than add wrapper aliases. Aliases would leave the misleading names in place for new callers.

Since exitLogin becomes updateUserInfo with an UpdateUserInfoCallback, this activity only needs to switch the method name and the anonymous callback type. Its arguments and its onSuccess body stay the same. The old updateUserInfo name is reused, so every former caller must move to login, including UserSessionTest. UserSessionManager and ProfileEditPresenterImpl need the same renames. Other callers still need a look. The getUser() dereference has no null check today and stays unchecked.